Call sites such as the NativeAdHelper Facebook ad error path use the formatting helper in flipboard.toolbox, and it now needs to be reached under its new name. Until every caller moves over, the build is at risk. The messages they produce, including the null-error fallback text, should stay exactly as they are.

In NativeAdHelper's Facebook listener, the error callback builds an IOException for facebookAdSubject. When adError is non-null, it formats "Facebook error %s (%s)" with adError.b() and adError.a() through Format.format. When adError is null, it uses the plain fallback string. The toolbox helper is probably being renamed to Formatter as part of a wider toolbox cleanup. Other callers, like ItemActionBar, BoardEditor and the invite dialogs, are moving to Formatter.format too. So I change the import and the call here and leave the null check and both messages as they are.

I'm not keeping an alias for Format. Moving every caller at once keeps one name in the codebase. I still need to search the remaining files for flipboard.toolbox.Format imports, because any leftover breaks compilation. A test should check that the Facebook error message text is unchanged for both a null and a non-null adError. It should also confirm that Formatter.format substitutes arguments the way Format.format did.